The inquiries form view model still uses calls with unclear, unreadable names in its date checks and its submit handling: the "is the date on or before today" check, the from-after-to and to-before-from comparisons, and the posting of the submit outcome to navigation events. Nobody can tell from reading them what they compare against or how they deliver the result. The form's behaviour should read plainly in terms of the standard date and LiveData operations, so that reviewers can confirm the range rules and the success and failure navigation are correct.

The view model decides three date questions and one navigation step. `dateRangeObserver` and the seeding block in the source-adding method mark a date valid when `rangeEnabled` is true, the date is at least `minDate`, and the date is no later than whatever `LocalDate.R0()` returns. The date-from validation flags `DateFromAfterDateTo` when `value.K0(dateTo)` holds. The date-to validation flags `ResourceMessageError` when `value.M0(dateFrom)` holds. The submit path calls `navigationEvents.l(...)` with outcome 2 on failure and outcome 1 on success. None of those names say what they do, so each rule depends on trusting an opaque call.

From the surrounding comments and error types the intent is clear. The upper bound is today, so I use `LocalDate.now()`. A from-date that is after the to-date is the error case, so I use `isAfter`. A to-date that is before the from-date is the error case, so I use `isBefore`. Both comparisons are strict, so equal from and to dates pass without error, which fits a one-day range. For the navigation events I use `setValue`, the same way `submitState` is already updated inside those same callbacks. I keep the `<=` and `>=` operator comparisons and the `OutOfRangeError` branch for a missing counterpart date unchanged, so the only thing that moves is readability.

`now()` reads the system clock in the default zone, so "today" follows the device. The inline check in the seeding block repeats the observer's expression, and I update both so they can't drift apart. `setValue` has to run on the main thread. The `submitState.setValue` calls sitting next to it suggest the sendInquiry callbacks already arrive there, but the scheduler behind `interactor.sendInquiry` still needs a look to confirm it.

Tests should cover these cases:
- a date equal to today is valid and tomorrow is not, with range enabled and `minDate` set;
- from after to yields `DateFromAfterDateTo`, and to before from yields `ResourceMessageError`;
- equal dates produce no error, and a null counterpart gives `OutOfRangeError`;
- a failing `sendInquiry` emits `SubmitResult.Outcome(2)` with `SubmitState.Failed`, and a succeeding one emits `Outcome(1)` with `SubmitState.Sent`.